The book recommendation adapter still depends on the old per-layout binding class for item_scholrec and its imbok view. These no longer match the bindings the project now uses. The list should build against the current binding, and recycled rows should still stop leftover animations before being rebound.

Right now the adapter casts holder.binding to ItemScholrecBinding from the com.velvolor.zhugebazi.databinding package. It cancels any running animation on binding.imbok and, when the item is non-null, assigns itemBaziBook. The project is moving its bindings into app.databinding with shared field names such as titleView, so this adapter has to point at the binding there. I plan to import BookItemBinding under the alias ItemScholrecBinding. That way the generic type in the class declaration and the cast stay as they are, and the edit is smaller than renaming every use. The only other change is swapping imbok for titleView.

I still need to confirm a few things. BookItemBinding should really expose titleView and an itemBaziBook setter. The view holder should be inflated with that binding, so the cast does not fail. The view that used to be imbok should now be the one exposed as titleView. A test should rebind a recycled holder while an animation is running. It should check that the animation on titleView is cancelled, that a non-null item is bound, and that a null item leaves the binding variable alone.